Replacing data from an Excel import at a later flow step (for example, the audit step) on a template that allows deletes should not just drop rows from earlier steps that are missing from the file. Today those rows disappear silently, so reviewers never see what the import removed. Instead, each such row should stay in the table with its operate flag set to D and be moved into the current step. Replace at the fill step, and the add and update modes, should keep working as they do now. Importing a buffered template should also not fail when a row has no operate-flag cell.

For "replace", saveReportData2 gets an array of statements from jointDeleteSql, runs update and insert first, then runs the array in order and adds up the counts. On a deletable template the array holds the delete statement first and the marking update second. The marking update sets DIS_OPERATE_FLAG to 'D' and DIS_CURR_STEP to stepId for rows in the fromStepId steps, outside stepId, whose key is not in the temp table. Because the delete runs first, it has already removed exactly the rows the update was meant to mark, so the marking never takes effect. The fix is to put the marking update first and the delete second. I prefer that to adding an exclusion to the delete, because the marking update is already built in this path. After the swap, the delete still needs a look to confirm it leaves the freshly marked rows, which now sit in stepId, alone. The test is what settles that. I also update the comments in saveReportData2 and jointDeleteSql to describe the new order.

Separately, in the buffered-insert branch, the code calls getValue() on values.get(i, "DIS_OPERATE_FLAG") without a null check, so a missing entry throws. I change the check to test the entry itself. One side effect: an entry that exists with a null value now appends a null where it used to append nothing. That is probably closer to what the column list expects, but I should check it against how the insert columns are built.

For the test, I run the replace case once at the fill step and once at the audit step, passing stepId through the upload. At fill, k2 (in fill, absent from the file) must still be removed. At audit, all four keys must remain. I also query directly that k2 ends up with DIS_CURR_STEP audit and flag D. The add and update results must not change.